The discount activity that lists a user's services and discounts has two misleading names. The image-fetching helper is called getDrawable_2, which says nothing about its job of downloading the row images for whichever list the flag selects. The view holder field tv_company_name is bound to the tv_address view, and it displays the time and the address together. These names send readers looking in the wrong place. I want the code to read accurately. Behaviour must not change, and the wording should match the same helper in the other discount screen.

In this activity, after a list is refreshed the code notifies the matching adapter, fills in the default drawables, and then calls getDrawable_2(flag). Its doc comment explains that it gathers the URLs from ImageUtil.getList, pairs each URL with the positions that use it, and downloads each bitmap once for all of those rows. The "_2" suffix tells a reader nothing, so I'm renaming it downloadImages. DiscountMainActiviy has a private method with the same name and the same role, and it gets the same rename so the two screens stay consistent. Both methods are private, which means only their own call sites need updating. Here there are two: the SERVICE_FLAG branch and the DISCOUNT_FLAG branch.

The adapter's ViewHolder is misleading in a different way. Its field tv_company_name is found from R.id.tv_address. In getView it is set to service.getTime(), two spaces, and service.getAddress() when both are non-empty, and to an empty string otherwise. It never shows a company name. I'm renaming it tv_time_address so it describes what it displays. I'm not renaming the layout id, because the layout XML may be shared and that would widen the change for no benefit. The field name is the only place the confusion lives.

This is a pure rename. Every use of the field is in the ViewHolder declaration, the findViewById assignment, and the two setText calls, and I change all of them together. Nothing outside the adapter can reach the holder. There's no new logic to test, so a successful compile is the main check. If any test is worth writing, it should confirm that a row shows "time  address" only when both values are present and is blank otherwise, and that images still load for both flags.